The chosen reminder track is opened through a hand-built "android.resource://" address rather than by its raw resource. Users should hear whichever track they picked in the music list, looping while the main screen is showing and stopping when the app goes to the background. Automated tests should confirm this.

Today onStartCommand in MusicServer creates the player only when mediaPlayer is null. It picks the track from MUSICS using getMusicId(this) minus one, and wraps it in a Uri string made from getPackageName(). Building that string by hand is needless and fragile. MediaPlayer.create has an overload that takes the resource id directly, so I pass MUSICS[getMusicId(this) - 1] to it and drop the Uri import. I keep the null guard, because a second start must not create a second player or restart the track. I also turn the class comment into English and drop the inline one.

The tests should pick the second track in the list and return to the main screen. They then run the service twice and check that only one player is created. That player's data source should be music2, and it should be looping and started. A second test checks that pausing the main screen stops the service and that destroying it leaves the player in the END state. That test probably relies on the service's onDestroy releasing the player, which I still need to check.